When a user follows an app link from outside, the scheme screen opens. Today pressing back from it leaves an empty main screen with no home, and a link that arrives while the app is already running is ignored. Both cases should work: back should return to the home screen with its tabs, and a link should open its screen even when the app is running.

In the launch path of MainActivity, when SchemeController.handleIntent takes the intent, the branch is empty. dataInitialDispatch is called only in the final else, alongside adsDisplay. So a screen opened from a link sits above a main screen with no home fragment, and backing out reveals nothing. Ads should still show only on a plain launch, so I keep adsDisplay in the else. I move dataInitialDispatch out of the if chain so that it runs after every branch. That means the home is also built under a screen opened from a notification, which matches the same back behaviour.

onNewIntent only calls launchFromNotificationBar. Its boolean result tells me whether it took the intent, so when it returns false I pass the intent to SchemeController.handleIntent. LogonActivity probably hands the link over this way when the app is already running. I still need to check that this doesn't rebuild the home twice. Tests should cover two cases. For a cold link, back from the opened screen should show the resumed main fragment with the tabs visible. A link arriving while the app runs should open the detail screen.